Log redaction misses secrets whose names end a longer key. Lines like "bot_token=abc" or "discordtoken: xyz" keep their value in the buffered log, because only standalone names such as "token=" are masked. These compound names should be masked too, so the values stay out of logs that get shared.

LogBuffer masks secrets with several patterns. ASSIGNED looks for password, passwd, secret, token or api key, followed by = or : and then a value. It begins with \b, so the name has to start at a word boundary. In "bot_token=…" the underscore is a word character, which means there is no boundary before "token", and the match fails. The same thing happens with "dbpassword:" or "my_secret =". Dropping the leading \b lets the name match wherever it ends a longer key, and the prefix stays in the output untouched. I keep the anchoring on the separator side, because the (\s*[=:]\s*) group still requires an assignment. I also prefer this to listing compound names one by one, which would never be complete.

The cost is some over-matching. "tokens=5" does not match, since an s comes before the =. But "mytoken=…" does match, and I accept that. Tests should cover bot_token=, apiKey: and DISCORD_TOKEN = value being masked with the prefix kept, plus plain prose such as "token count" left unchanged.